The test data mart built by the fixture has no index on the orders' city column, so tests cannot check that a city filter answered by an index gives the same rows as row-by-row filtering. Give the fixture's orders a city index so indexed filtering gets tested.

Right now `dataMart()` writes the orders and customers data sets plus their ACLs, including the row-ACL index that puts Paris orders in slot 0 and the others in slot 1. There is nothing that indexes the city values themselves. The new test in the data mart query tests filters on city with an IN over Paris and Nice, and expects that filter to be served by an index. Another filter, on a computed column, has to run row by row. Without a city index, that path is never exercised.

I'll add a `BTreeIndex` under "Index/city/btreeIndex" on the orders stream, keyed by String with default `CompareHints`. I'll fill it with each order's city against its row number, close it before `writer.finish()`, and update the javadoc. The path name probably has to match what the reader looks up, so that needs a look. The test should pin down the filtered, sorted rows, such as Paris orders 3 and 1. Existing expectations should still hold.